The event tests in SearchAndEventsTest each build a still-running community event by hand. Three tests repeat the same field-by-field setup: id, group, post, a start date in January 2026 and an end date far in the future, then put the event into the commerce store. The hierarchy test also uses a loop with a ternary to make two events. This is noisy and easy to get subtly wrong when new event tests are added. The setup should read as one intention per event while the tests keep checking exactly what they check today.

Right now aCommunitysRunningEventsAreListed, aChatCommunitysEventsNameThatCommunity and the parent/child community test each create a CommerceState.Event inline. Each one sets id, groupId, post, dateStart "2026-01-10 08:00:00" and dateEnd "2099-01-10 12:00:00", then registers it via CommerceState.of(server.store).events.put. The dates are the point. They make the event "running", and that is spread across three copies. The third test loops over rt and blok and derives the id as "" + (9100 + g.id) with a ternary for the post text. That hides which event belongs to which community.

I'll add one private helper in the test class that takes the group, the id and the post text. It fills in the fixed running-window dates, stores the event and returns it. Returning the event matters because the first test still sets ownerId to me.id and location to "Balai RT" on top of the common fields. The helper registers the event before those assignments happen. Since events.put stores the object itself, I believe later mutation still reaches what the screen reads. The original code also put the event in last, so nothing is read in between. I'd like to confirm that events is a plain map of references, which it probably is.

I could have passed optional owner and location parameters, or used a builder. But only one test needs extras, and a small helper with a short doc comment ("started in January 2026 and still running") keeps the call sites shortest. I also drop the loop in the hierarchy test in favour of two explicit calls. Each community's event now stands on its own line with its text.

One change in behaviour needs care. The loop computed ids from g.id, and I'm replacing them with the literals "9101" and "9102". The assertions only look at post texts ("Ronda malam Blok A" present, "Kerja bakti bulanan" absent) and the selected community name. So the exact id values shouldn't matter as long as the two differ, and they do. The events map is keyed by id, so distinct ids keep both events. The first two tests keep id "9001" as before.

No production code changes, and no assertions change. The tests should pin down the same things as before. A group's running events are listed with their details. A chat community's events name that community. Choosing Blok A shows only Blok A's event and not the RT's. Running the three tests before and after should give identical outcomes.